On a show's detail screen, opened from a series link, tapping items in the toolbar's overflow menu does nothing. "Report a problem" in particular never opens its dialog, so users cannot flag a broken feed from the screen where they notice it. The menu should work as its labels promise: "Report a problem" should open the fetch dialog, and its report button should file a ticket for that series. The show's own menu should also keep working, so that "Search this show's episodes" opens the search box and typing narrows the list to matching episodes.

The series detail fragment builds its own toolbar. It sets the parent channel title, a transparent background, the up-arrow navigation icon and its click handler, and inflates R.menu.series_detail. It attaches no listener for menu item clicks, though. The items render, but selecting one goes nowhere: performing the identifier action for menu_series_report_problem has nothing to dispatch to. The item-handling logic probably already lives in the fragment's onMenuItemClick, and it is simply never reached from this toolbar.

The smallest fix is to wire the toolbar to that existing handler with a method reference, right after the menu is inflated, by calling setOnMenuItemClickListener(this::onMenuItemClick). One alternative is to route the toolbar through the activity's options menu. I don't want that, because the fragment deliberately owns this toolbar and sets its navigation and title itself. Another alternative is an anonymous listener that duplicates the switch, which would leave two places to keep in sync. Before relying on the method reference, I still need to check that onMenuItemClick has a signature compatible with Toolbar.OnMenuItemClickListener and that it handles the report-problem id.

There is a second menu to keep an eye on: the show's menu behind menu_button. It opens a dialog, and one of its entries is "Search this show's episodes". That path should not change, but it shares the fragment's item handling in spirit. A regression test that covers both entry points keeps them from drifting apart.

For the test I'll extend the deep-link test, because it already reaches the series screen the way a user would. It signs in, resolves a series link through ParseDeepLinkActivity, starts SeriesDetailActivity with the next started intent, and waits for the list to show four episode rows once headers and footers are excluded. A small episodeRows helper keeps that count readable. From there, the test performs the report-problem action on the toolbar's menu, idles the main looper, clicks report_problem in the latest dialog, and waits until the local server records a ticket. Asserting that the ticket's recordID is "2005" checks that the ticket carries this series and not just any record.

The search half needs more care. Before opening the show's menu, the search box should not be shown. After clicking menu_button, I have to find the entry by its visible text, the menu_search_series_episodes_hint string, so I'll write a recursive walk over the dialog's decor view that matches TextView text. The clickable element is probably not the TextView itself but a row two levels up, so the click goes to the grandparent. That assumption ties the test to the item layout and may need revisiting if the layout changes. After about a second of looper time the box should be shown. Typing "roman" and idling again should leave exactly one episode row, and I wait for that, since filtering may go through the provider asynchronously.

Edge cases come from timing. Dialog creation and the search box's reveal are posted, so each step idles the main looper before it asserts. The server ticket and the filtered rows may arrive off the main thread, so those use ServerAccount.waitFor instead of a fixed assertion. ShadowDialog.getLatestDialog is relied on twice, once per dialog, which works because the steps run in sequence.